The day intro panel's code uses vague names like "tiles", "crew entry", "footer", "shadow" and "pending" for what is really the level reward and the newly unlocked zombie. Readers can't tell which step shows what. Rename everything to match the game's actual concepts.

ShowNextListener runs 3 seconds after show(). When GameData's current level index is 0 or more, it calls panel.showTiles(index). Otherwise it looks up CrewStats.forId for the current stage and either calls panel.showEntry with the result or closes the panel when there is none. The behaviour is fine. The problem is that the words "tiles", "crew" and "entry" don't say that the first step is the day's reward and the second is the new zombie. The same holds for DayInfoPanel's footer and shadow sprites and for ShowPendingListener.

I'll rename showTiles to showReward and showEntry to showNewZombie. The local variable becomes newZombie, and the class comments are updated to match. I'm keeping CrewStats as the type name and leaving the branch logic untouched, so this is purely a naming change. Because it's a rename only, no new test is needed. It's enough that the project compiles and the existing flow still moves index≥0 → reward, otherwise → new zombie or close. The panel methods, the constructor parameters and the listener class name all change together with this file.